The logout screen's code is harder to follow than it should be. Comments mention unclear names instead of the calls they describe. The confirm action goes through a needless static indirection. The logout runnable calls its presenter a "listener" and casts its target. I want this cleaned up so the logout flow reads plainly, with behaviour unchanged.

In LogoutPresenter, two comments refer to unclear calls, e_2.a() and u.d().a(). The first is really the status bar height passed to setMargins through BarUtils.getStatusBarHeight(). The second is the storage clear in exitLogin that the "geTuiClientId" read has to come before. I'll reword both to name what actually happens, and keep the note that the read must stay above clear(). The dialog's onConfirm calls the public static callLogout(LogoutPresenter.this), which only forwards to logout(). Calling logout() directly is simpler. Before I delete callLogout, I still need to check that nothing else in the project calls it.

In LogoutRunnable, the field is named listener but holds the presenter, so I'll rename it to presenter. The presenter extends BasePresenter with SettingActivity as its second type argument, so target is probably already typed as SettingActivity. That makes the cast and the SettingActivity import removable. The field is public, so any outside reader of listener has to be updated too. This is a pure refactor. A test should confirm that confirming the dialog still logs out, and that the runnable still shows its toast and finishes the activity.